Dungeon event packets sent to clients carry bare numeric type codes (9 for a raid start, 10 for a repelled raid, and similar codes elsewhere). Nobody can tell which event a number means without checking the client handler, and a typo silently sends the wrong event. Senders should use named event types.

In DungeonRaids, every `S2CDungeonEvent` sent to players passes its event kind as an integer literal. The raid-start broadcast after `leaveGate` uses 9. The repelled-raid notice, sent alongside the toast, uses 10. `BossController`, `DungeonManager` and `DungeonChallenge` do the same with 11, 5, 0 and 6–8. These are magic numbers, so the server and client have to agree on them by convention. The fix is named constants on `DungeonNet`, the class that owns the packet. I'm keeping them as constants rather than making the field an enum because that leaves the packet's int encoding and the client handling untouched.

I'll replace the literals in all these call sites at once so no literal is left behind. Each constant must keep the exact value it replaces, so the wire format stays the same. A test should assert that the raid-start and raid-repelled constants still equal 9 and 10. It should also check the other values and that no two codes collide.